Tapping Edit on a library artist, audiobook or comic volume does nothing today. Only movies and series get an edit sheet, so music, audiobook and comic users cannot change monitoring, quality profile, root folder or tags from the app. Those three kinds should open an edit sheet that shows the fields that apply to them. Authors can stay without one for now, since their sheet is not ready yet.

EditMediaSheet picks a sheet by matching on the media's type. Only ArrMovie and ArrSeries have branches, and anything else falls into `else -> Unit`. So for an Arrtist, Audiobook or ComicVolume the edit action shows nothing at all. The KDoc says the artist, author, audiobook and comic sheets are not built yet. With EditArtistSheet now in place, and the audiobook and comic sheets assumed to follow the same pattern, the fix is to add one `is` branch per type before the else. I keep the else so that authors, and any type not yet handled, still show nothing rather than crashing. The KDoc then needs to say that only the author sheet is still missing.

The new sheets do not all take the same inputs. The artist sheet uses quality profiles, root folders and tags, like movie and series. The audiobook sheet probably takes quality profiles and root folders but no tags. The comic sheet probably takes only root folders. I want to check each signature to be sure. I pass each sheet only what it needs rather than forcing one shared signature onto all of them. onEdit is typed per sheet, so each branch relies on the callback accepting the narrower type.

A test should open the edit sheet for an artist and check that its monitoring and profile controls appear. It should also check that Save sends the edited copy to onEdit, and that the controls are disabled while isUpdating is true. For comics, it should check that the sheet opens at all.